In the flip-card matching game, every judged pair creates new sound players for the pass or fail chime and for the spoken name. The previous players are never freed, and the name player is only stopped after it finishes. The native audio resources therefore pile up over a game. Each player should be freed once it is replaced or has finished playing.

Right now, when two tiles are judged, FlipActivity assigns a fresh MediaPlayer.create result to wrong_mp: comp_pass on a match, comp_faile on a miss. On a match it also assigns one to name_mp for the item's name. Any player already held in those fields is simply overwritten. If a chime or name from the previous pair is still sounding, that player is orphaned and never released. The name player's completion listener calls pause, reset and then stop, and stop does not give up native resources. So I will release the existing wrong_mp and name_mp, each guarded by a null check, before creating the replacements. In the completion listener I will call release instead of stop, then null the field as before.

Releasing the old player cuts off any sound still playing from it. That is acceptable, because a new judgement should take over the audio. The null guards cover the first pair, when neither field is set yet. The test should tap a miss, then a match while the fail chime still plays, then another match while the first name still plays. Every player replaced along the way should end up in the END state, and so should the last name player once its completion fires.